Several view models in the heating and product screens carry misspelled identifiers. In the heating products view model there is a subscription field spelled "_iControlalbles…" and a local list spelled "listEndoint". Sibling classes have similar slips: "_iContollablesListener", "appEndpointppEndpoint", "appEndoint", "ednpointPrimaryId", and a vague parameter called "me" for the app usage. These typos make the code harder to read and to search, and they invite further copy-paste errors. The names should be spelled correctly and consistently across these view models, with no change in behaviour.

In HeatingProductsViewModel, the field that holds the Subscription to the endpoint content query is named _iControlalblesDataChangedSubscription. It is assigned when _resolver.createQuery is set up with the first_usage="hvac" filter. It is checked for null and unsubscribed in unsubscribeInternal. The list returned by _endpointManager.getEndpointsListByFirstUsage for hvac is held in a local called listEndoint. That local is used for the size check and in the loop that builds AppEndpointUtils and skips repeaters. Both names are plain misspellings. Nothing about the logic is wrong.

I fix this by renaming in place, not by restructuring anything. The subscription field becomes _iControllablesDataChangedSubscription and the local becomes listEndpoint. Every use has to move in step: the declaration, the assignment in the subscribe path, and both references in unsubscribeInternal. If I miss one, the build fails rather than behaviour changing quietly, so the compiler is a reliable check here. The field is private and the local is method-scoped, so no other class depends on these names. It is still worth a search to confirm that no reflection or string lookup refers to them.

The same class of typo shows up elsewhere, and I want consistency, so I fix those in the same pass. HeatingHomeProductsViewModel has the same listEndoint local. BelmDoorProductsViewModel has _iContollablesListener and appEndpointppEndpoint. ScenarioViewModel has appEndoint. BaseCommandViewModel has ednpointPrimaryId, and its AppUsage parameter "me" should become appUsage. The BaseCommandViewModel renames touch public subscribe signatures. Java callers pass arguments by position, so callers are unaffected, though a quick search for the old spellings in docs or comments is sensible. I also want to check that the _iControllables prefix doesn't clash with an existing member in the heating class.

No new test is needed for pure renames. The existing behaviour should stay pinned: subscribing emits the hvac endpoint list, unsubscribing releases the same subscription, and repeaters are still filtered out.